The new-user sign-in dialog no longer matches the view model's sign-in status check or the calendar reminder lookup it calls, so it fails to build. It should compile again and behave as before: reloading sign-in data refreshes status, and the reminder lookup runs against the hosting activity.

In reloadSingInData the dialog calls dialog.viewModel.checkSignInStatus(data) with one argument. That function now probably takes a second parameter. A plain reload has nothing meaningful to supply for it, so I pass null rather than invent a value. I still need to check that null is what the view model treats as "no extra input", and that its other callers were updated the same way.

In the coroutine block that wraps CalendarUtils.queryRemindByTitle in withContext(Dispatchers.IO), the call passes context. It should receive the activity instead, probably because the helper now expects an Activity or a non-null host. The dispatcher and the logging around it stay as they are. If the dialog is detached, activity may be null, so I have to confirm the code guards that before this point. A test should pin down that a reload still refreshes the status and that the reminder lookup returns its result when the dialog is attached.